The connection preference manager stores the result of jcaConfig.getConnectionPoints() in a HashMap-typed local. That ties it to one concrete map implementation. Loading the XML connection points into the preference store should keep working if the config returns any Map, so the caller no longer depends on the implementation choice.

When the stored connection-point count is 0, this code calls jcaConfig.load(), puts getConnectionPoints() into a HashMap<String, ConnectionPoint> local, takes values() and writes each point as a preference. Nothing here needs HashMap-specific behaviour, because only values() is used. The concrete type in the declaration is the only thing that couples this class to the config's implementation. If the config's return type becomes Map, this line would break the build, though a LinkedHashMap kept for XML order would still compile, since it extends HashMap. I'll declare the local as Map<String, ConnectionPoint>, import java.util.Map, and drop the HashMap import, which should then be unused in this file.

I'm not changing the getter or adding casts. Widening the variable is compatible whether getConnectionPoints() returns HashMap or Map. The order in which points are written still follows whatever map the config returns. Behaviour is unchanged, so the test to keep is the existing one: with an empty store, every XML point gets written, and with a non-zero count, the stored points are left untouched.